When I zoom into the data table I can't scroll to its right or bottom edge. The scroll stops where it would stop at normal size, so the last columns and rows stay out of reach. At any zoom level, the table should scroll all the way to its far edges.

Today the scroll limits mMaxX and mMaxY come from counts taken when the data is loaded. num_column_org and num_row_org are read from AnalyticalData, and when there is a row label both get one added. moveBoard then clamps mTotalDX and mTotalDY against those stored limits. Nothing ties the limits to _scaleFactor, so after a pinch-zoom the content is larger than the limits allow and the far part can't be reached.

The simplest fix is to recompute both limits at the top of moveBoard, the same way the correlation matrix view will. mMaxX becomes x_unit * _scaleFactor * num_column minus _width. mMaxY uses the rows actually drawn, which is number_row plus one if existence_colum_label is set, times y_unit * _scaleFactor, minus _height. Each is floored at zero so a table smaller than the view does not scroll. I could update the limits in the zoom handler instead, but every drag goes through moveBoard, so the clamp always sees the current zoom. The comment in the loading code needs to say the limits are now set again in moveBoard. A test should drag a zoomed table past the unzoomed limit and check that getScrollX reaches the new value while the drag selects nothing.